Several call sites read SDKInfo values in getter form, such as SDKInfo.getClientType(), SDKInfo.isNap() or SDKInfo.getZennoRioDeviceInfo(). Kotlin does not accept that form for properties, so these callers currently fail to compile against the object. Both forms should work: the property form (SDKInfo.clientType) and the getter form, returning the same value, including when the runtime director redirects the read. The ZennoRio device info should use the ZennoRioChannelDeviceInfo type, and channel-id setup should use the extern-modules accessor the rest of the module now uses. The module should build again without rewriting every caller.

SDKInfo is a Kotlin object that exposes its state as properties: callerInfo, envInfo, clientType, channelId, the version strings, the three age-gate flags, zennoRioDeviceInfo, and the computed isZennoRio, isCloudSubChannel and isNap. Most getters first ask runtimeDirector whether to redirect and dispatch through invocationDispatch with their own index. From Kotlin these can only be read as properties. Some callers write getClientType(), isNap() and similar. Java would accept that, but Kotlin does not, and those call sites have to compile.

I can't just add fun getClientType() next to var clientType. The property getter already compiles to getClientType() on the JVM, and the same goes for isNap, isZennoRio and isCloudSubChannel, whose getters are named isX(). The two would clash on the platform signature. So I give each property getter a distinct JVM name with @get:JvmName, for example "clientTypeProperty" or "isNapProperty". That frees the plain names for explicit functions that simply return the property. This pattern is also appearing elsewhere: LaunchTrace.launchTraceId, ComboProdConfig.config and DownloadHelper.instance each get a renamed getter plus a getter-form function, and EnvConfig gains an isOversea property with a renamed getter beside its existing isOversea(). Rewriting every caller to property syntax is the alternative, but it touches far more files. Keeping both forms also leaves Java callers working, because they still find a getClientType() method.

The new functions delegate to the property instead of reading the backing field. That way the runtimeDirector redirect still runs whichever form a caller uses. envInfo is lateinit, so getEnvInfo() throws before init exactly as the property does, and I add no null-handling that would hide it. The setters stay private. I add getters only, no setter functions. domainPrefix, gameBiz and the other members I'm not touching keep their current shape.

zennoRioDeviceInfo switches from ThirdPartyZennoRioDeviceInfo to ZennoRioChannelDeviceInfo. That affects the property, the cast in the redirect branch, initZennoRioDeviceInfo's parameter, and the new getter. Callers that build the info and pass it to initZennoRioDeviceInfo need checking to make sure they construct the new type.

In init, the channel id goes to the extern context through ExternModulesManager.getComboExternContext().setChannelId(channelId). ConfigCenter makes the same switch. The old code used a safe call on comboExternContext. The new call drops it, so I need to confirm that getComboExternContext() returns a non-null value at that point in init. If it can be null, the old code silently skipped the call, and the new code would fail there. Other files also need small adjustments for the build. ComboTracker and ComboProdConfig pass explicitly typed hashMapOf<String, Any>. ComboElement.subActions becomes a MutableMap. IPerformanceReportModuleInternal becomes public and gains a spendTime parameter defaulting to 0. DownloadHelper uses lowercase() and a getMd5() extension on File.

Tests should check that each getter-form function returns the same value as its property, both before and after init. For example, getChannelId() should reflect the "channel_id" extension or fall back to 1. When runtimeDirector redirects an index, the function form should return the dispatched value. isZennoRio() should be true exactly when clientType is CLIENT_MIHOYO_CLOUD. isNap() should follow the "nap_" prefix check. getZennoRioDeviceInfo() should return what initZennoRioDeviceInfo stored. A Java-side check that getClientType() still resolves would also help.